The extractors, the registry and the network helpers rely on their own optional/stream helper types (OptionalResult, StreamPipeline, FluentStream, ListCollector). We want them to use the standard com.annimon.stream library instead, so the code is consistent, easier to maintain and free of duplicated infrastructure.

Right now DailymotionExtractor's fetchStreams returns OptionalResult<List<VideoStream>>. It chains map steps on what NetworkUtils.fetchUrl returns, and extractPlayerJson wraps NetworkUtils.extractBetween. The VideoExtractor interface, NetworkUtils, ExtractorRegistry and VideoResolveTask all move to com.annimon.stream's Optional, so this file has to follow. Otherwise its override no longer matches the interface, and the values returned from NetworkUtils no longer fit its declared return types.

I swap only the types and add the import. The function objects passed to map probably keep working unchanged, but I still need to check that they fit Optional.map's function type. The VideoResolveTask check compares with equals against Optional.empty(), so empty results must still come back as empty and never as null. A test should pin down that extractPlayerJson still keeps one delimiter character on each side of the JSON text, and that a page missing either marker gives an empty result.